When a jobseeker adds a project to their online resume and picks its nature in the type picker, the saved project does not show that nature back. It should appear both in the project line on the online resume, next to the role (as in "公司 / 前端负责人"), and again when the project is reopened for editing. Otherwise the user cannot see or confirm what they chose. The online resume page should also keep showing the job title (for example 交互设计师) beside the age, years and education summary.

In the online resume, the project editor collects a name, a type from a wheel picker, a role, start and end times, content and performance, and then saves. The project's role is probably displayed, but the type chosen in the picker is probably not carried through. It may not be stored on the project, not sent in the save request, or not mapped back when the resume is loaded, so the list row and the reopened editor have nothing to show. I still need to look at the project model, the save and load paths and the row binding to see where it is dropped.

I want the nature to make a full round trip: save it with the project, parse it back from the resume data, show it as "nature / role" in the list, and preselect or show it in the editor. Patching only the list label would hide the loss on reopen, so both places have to read the same stored value. I also have to handle an edge case. When a project has no nature, the row should not start with a dangling separator.

To pin this down, I'm adding a test that signs in as 7204 and fills in every project field. It moves the type wheel by one step and saves. It then checks that the resume shows "公司 / 前端负责人" and that tapping "企业官网改版" opens a page containing "公司". In the existing resume test, I'm also adding a check that the online resume text contains "交互设计师". That way the summary line and the job title are both covered by the same read.